Marking an order as delivered goes through the crystal fetcher, which takes a delivery-specific listener type, while the implementation hands that listener to a generic void response callback. The fetcher contract for markOrderDelivered should accept the common network response callback, nullable, so callers and implementation agree on one type.

Right now CrystalFetcher declares markOrderDelivered(tabID, listener: DeliveryListener?), and CrystalFetcherV2Impl enqueues the call with VoidResponseCallback(listener). VoidResponseCallback takes a non-null ResponseCallback<Void> and calls onSuccess(null) on it, so its types do not match a nullable DeliveryListener, nor a success value of null. I'd rather not keep a separate listener type that only wraps this. Instead I make the interface take ResponseCallback<Void?>? from com.zomato.commons.network, which matches what VoidResponseCallback actually delivers.

VoidResponseCallback itself has to accept ResponseCallback<Void?>? and call listener?.onSuccess(null), so a null listener is simply skipped. I still need to check its failure path for the same null handling. The override in CrystalFetcherV2Impl needs the matching signature and import. Callers that pass a DeliveryListener probably need updating, and whether that type still has other users needs a look. A test should check that a response triggers onSuccess(null) exactly once and that a null listener causes no crash.